The shared click listener for the catering screens still reads list fields under names that the order-refund photo activity and the meal menu fragment no longer use. The photo limit and the menu jump should work off the lists those screens actually fill: the picked photos and the loaded menu groups. Otherwise the image cap of 4 is not enforced correctly and tapping a menu category scrolls to the wrong row.

Today one branch of CateViewClickListener locks the refund activity and checks `imageList.size() < 4`. If that holds, it opens the reason screen. Otherwise it shows the over-limit toast, formatted with 4. Another branch marks MealMenuFragment as initialized, selects the tapped index, and then adds up `getGoodsListNonNull().size() + 1` for each group in `pendingItems` before that index. The result is the scroll position. The cause is that both screens probably now keep this data under other names: the picked photo Uris sit in `photoUris`, and the menu groups sit in `menuDataList`. In the other files, `imageList` now names a store photo list. So keeping the old name would at best count the wrong list, and more likely would not resolve at all.

I point the listener at the real fields and do not add alias fields on the activity or fragment. A second list field would have to be kept in sync by hand, and that would drift. The null/empty guard and the `groupIndex < limit` bound stay as they are, so a null or empty `menuDataList` still gives position 0, and an index past the end stops at the list size. The synchronized block on the activity also stays.

A test should pin down both behaviours. With 3 photos the reason screen opens, and with 4 the toast appears. For the menu, groups with 3 and 2 goods and a tap on index 2 give position 7. I still need to check the other users of these old field names across the project.